The installment store's public methods have names that say nothing about what they do. The method that deletes an installment is called setOwner, the one that updates or inserts is clearOwner, the listing method is getCommands, the clear method is reset and the lookup is wrap. The interface it implements has a generic handler name too. The bill, fund and balance stores are getting names that describe their data, and installments should match. Anyone reading a caller today has to open the store to learn what a call does. Stored data and behaviour must not change.

The installment store keeps everything in one RMS record store. Record id 1 holds the field schema, and each later record holds seven string fields. The public surface comes from the generic ItemHandler interface, and its names do not match the bodies. setOwner deletes the matching installment. clearOwner overwrites the first record that PasswordMatchCheck accepts, or else appends one through insertInstallment, possibly after pruning the oldest. getCommands enumerates the store and builds Installment objects into a list it calls cmdList. reset deletes the whole record store and ignores RecordStoreNotFoundException. wrap looks up a stored match for a model. pruneOldest is consistent, but it calls its store handle cmdRS. These names look like they were taken from a command-handling interface and never adapted.

The cause is naming only, and the fix is naming only. I'll rename the interface so it says it holds installment history, in step with BillHistory, FundHistory and BalanceHistory. The five methods become deleteInstallment, updateInstallment, getInstallments, clearInstallments and findInstallment. Inside the class, cmdList becomes installments and cmdRS becomes installmentRS. That way the next reader doesn't carry "command" vocabulary into code about installments.

I considered keeping ItemHandler and fixing it with Javadoc, or adding well-named methods that delegate to the old ones. Both leave misleading names callable and split the API in two. The sibling stores are being renamed outright, so one clean rename here keeps the family uniform. Every caller has to be touched anyway, because ComponentFactory's getInstallmentHandler becomes getInstallmentHistory and returns the new interface type.

Other places need to change with it. The interface file itself has to carry the new type name and method declarations. ComponentFactory's getter changes its name and return type. Whatever code calls setOwner, clearOwner, getCommands, reset or wrap on the installment handler must switch to the new names. That is probably a facade alongside the billing one, but I still need to search for it. The javadoc in the class mentions method names, so I'll check those references stay accurate.

Edge cases matter only because the rename must not change behaviour. getInstallments must still return an empty list when the store opens as null or has zero records. It must still count down its limit for every visited id, the schema record included. clearInstallments must still treat a missing store as success. pruneOldest must still return early when the record count is at or below recordLimit. When it does prune, it must still skip id 1, so it never deletes the schema record. StoreException wrapping and the closing of stores and enumerations in finally blocks stay as they are. The methods that lacked @Override keep that state, and I won't fold unrelated cleanups in.

A test should lock in this behaviour under the new names. Updating a new installment appends a record. Updating an existing match overwrites it rather than adding a second. Exceeding recordLimit drops the lowest id other than 1. Listing an empty store gives an empty list, and listing a populated store gives every data record and not the schema. Deleting removes exactly the matched record, and finding returns the stored match. Clearing a store that does not exist does not throw. Running the same checks before and after the rename shows that only names moved.